Every call into SelectionManager from coroutine code has to go through the `selection { ... }` wrapper, which passes an extra argument to each mutation. This is noisy and easy to get wrong. Callers should invoke operations such as clearing the selection directly, with no wrapper and no extra argument.

At present selectionSyncLambda reaches SelectionManager through a local alias, mgr, and reads hiddenReadOnly and selectedReadOnly from their replay caches. When the hidden list is non-empty, a selected list exists, and the two sizes are equal, it clears the selection through `selection { SelectionManager.clearSelection(it) }`. The wrapper's only job here is to supply the `it` argument, which suggests the extra parameter is a leftover detail that callers should not have to thread through. Many other coroutine helpers use the same pattern for hideItem, pinItem, unpinItem, selectItem and unhideItem.

I plan to have SelectionManager expose these operations without the extra argument, so clearSelection() is called directly and the `selection` import goes away. The alias mgr adds nothing, so I read the flows off SelectionManager itself. The branch condition and the else path stay as they are. Every other caller of the wrapper must change at the same time, and the now-unused helper probably needs checking for removal. A test should confirm that the selection is still cleared when the hidden and selected sizes match, and that it is left alone when they differ.